The ID-verification screens call the shared button and top-bar components with a mix of argument names for the same thing, so the call sites disagree and break when the components settle on one name. The address-verification intro screen is also private to its file, so nothing else can reuse it.

Right now AddressVerifyIntroScreen passes the button label to ActionButton and ActionButtonTextSecondary as textId. Sibling screens pass the same kind of string resource as text or title, and their TopBar calls use title together with onClose or onBack. The theme components are probably being unified on textResId for labels, and on titleResId plus onBackClick for the top bar. Every named-argument call site then has to follow or it stops compiling. I want to rename at the call sites rather than keep alias parameters on the components. Aliases would keep the drift alive and let new screens pick any spelling.

Here only the two button calls change. Their labels stay R.string.verify_me and R.string.do_it_later, and the modifiers and click handlers stay as they are. I'm also dropping private from AddressVerifyIntroScreen so it can be reused from outside this file. The sibling screens are internal, so it's worth checking whether internal would be enough here. A test should render the screen and check that both labels appear and that each button calls its own callback.